Version checks throughout the DBM UI compare against bare integers such as 117702656, 117703424 and 117833728. Readers cannot tell which release each number means, and thresholds that are meant to match can drift apart. The checks should name the database release they gate on, with behaviour unchanged.

In BackupWizardTypePage the next-page logic sends a data or pages backup (backupType 1 or 2) to the BACKUP_FOR page when the database is online, is not an LVC instance, and has getVersion().getNumber() below 117702656. That literal is the 7.4 boundary. It appears again in LogSettingsTypePage, DatabaseStateSettingsSection and BackupTemplateLabelProperties, next to other raw thresholds for 7.4.02, 7.4.03, 7.4.04, 7.5 and 7.6. Comments in those files already warn that paired checks must use the same range.

I'll compare against named constants on IDM_Version (DM_VERSION_74 here) and import that interface. I'm not adding a helper method, because each call site keeps its own comparison operator. The value must equal 117702656 exactly and the comparison must stay strict less-than, so that 7.4 itself still skips BACKUP_FOR. A test could check that the constants equal the old literals and that a version just below the boundary still routes to BACKUP_FOR while one at the boundary does not.